The street-view list test relies on a reflection hack that clears the database singleton's private `instance` field before every test, so each test can start from the backend's data file. That ties the test to an internal detail of the database class and breaks as soon as that detail changes. The test should stay correct without resetting the backend. Each test should still start from a count of 0 for the place it checks, even when several tests share one backend. The job-19 checks must still hold: images, counts, the expand, info and share buttons, and a tap that opens the map and adds one view.

Right now the class has a `@Before` method, `freshBackend`, that reaches into `FirebaseDatabase` by reflection, makes the private static `instance` field accessible and sets it to null. `counts` is a getter, so it looks up the reference again on each access, which it has to because the instance underneath changes between tests. The job-19 test uses `first`, the first world wonder. It checks that the row shows 0, taps the row, and expects `storedCount(first)` to be 1. That only works if nothing else has counted `first` on the same backend first, which is why the reset exists.

The reflection is the fragile part. It depends on a private field name and on the singleton being lazily rebuilt from database.json. If the backend class changes how it holds its instance, and the other files in this change probably touch that area, the `@Before` fails before any assertion runs. I don't want test isolation to depend on private fields of the database class.

Rather than find another way to wipe state, I'll make the tests stop competing for the same key. The data file gives every place a count of 0, so a test that counts a place no other test counts reads 0 first and 1 after the tap, whatever ran before it. This test will use `wonders[2]` instead of `first`. I still need to check which places the other tests in the class count, so that two tests never share one. With no reset, `counts` can become a plain `val` that resolves the reference once.

The row lookup has to follow the new place. The world wonders come after the trending places in the adapter's data, so the data index becomes `places + 2`. The position formula stays as it is: it skips every fifth item as an ad row and adjusts for the blank row, finding the first adapter position in range whose mapped data index equals `index`. I should confirm that `places + 2` still falls inside `itemCount` for that search, since `first { }` throws if nothing matches.

`saveWonderImages` writes an image for every wonder but returns only the first wonder's file. I'll have it return the directory, and each test will build its own file name from its place, lowercased with ".jpeg". That keeps the helper neutral about which place a test uses. Any other test that uses its return value as a file will need the same change. Every assertion that mentions `first` or `wonders[0]` in this test moves to `wonder`: the name in the row, the wiki extra, the share text's "Place Name:" prefix and "Latitude:" line, the parcelable sent to `MapAndStreetViewActivity`, and the stored count. The `first` property may still be used elsewhere, so I'll keep it unless nothing refers to it.

The test should pin down that the chosen place's row shows "0" before the tap, that the tap starts the map activity with that place, that the backend holds 1 for it, and that the rebound row shows "1". I'll also note in the test's comment that each test counts its own place from the 0 in the data file, so whoever adds a test later picks a place nobody else uses.